Drawable references across the Compose UI files are inconsistent. Some files alias `R.drawable` under names like `AppDrawables`, `DrawableRes`, or even `ColorRes`, and others use `R` directly. I want every drawable referenced the same plain way, so the code reads clearly and nothing misleads readers about what a resource is.

In the `InquiryItemWaitingForEdit` composable, the file imports both `com.evridor.wepod.R` and `com.evridor.wepod.R.drawable as AppDrawables`. The error icon is then loaded through `AppDrawables.ic_error_circle`. The alias adds nothing, because `R` is already imported and `R.drawable.ic_error_circle` resolves to the same id. Other screens use different alias names for the same object. The worst case is `ColorRes` in the coins component, which suggests a color resource where the reference is really a drawable. I'd rather drop the aliases entirely than standardize on one of them, since plain `R.drawable` is what Android readers expect.

In this file I remove the alias import and rewrite the one `painterResource` call. The existing `R` import stays. Other files need the same treatment. Where the alias was the only import, it becomes `import com.evridor.wepod.R`; elsewhere the alias line is simply deleted. Nothing changes at runtime because the resource ids are identical. Compilation is the real check, along with a search to confirm no `R.drawable as` imports remain.